Callers updating the money context in one go must pass instant payout details, an external bank account and a micro-deposit flow start date, even when the server has sent none of them. That forces placeholder values into storage. Callers should be able to omit these, so the stored context reflects what is actually known.

The bulk update method on I2gMoneyContextDao takes activities, banking, CCP details, instant payout details, an external bank account and a micro-deposit start Date, and every one of them is non-null. Instant payout, a linked bank account and a started micro-deposit flow are all states a user may simply not have yet. Since callers cannot pass nothing, they have to invent defaults, and a made-up Date or empty account becomes indistinguishable from real data. I am making instantPayoutDetails, bankAccount and microDepositFlowStarted nullable, so absence is expressed directly. I considered adding overloads for each combination, but that multiplies signatures for what is really optional data.

The Realm implementation of this method probably needs its signature matched and a look at how it writes nulls, whether it clears the field or leaves the old value. I should also check the model fields can hold null. In the Realm DAO I am also converting the i2gMoney property into a getI2gMoney() function that returns QueryDaoCall. Tests should cover the case where all three arguments are null and confirm that the stored context comes back without them.